The skin picture settings screen (NeonSettingPicActivity) does not build against the AndroidX AppCompat, RecyclerView and Glide libraries the app uses. Its base class, action-bar call, adapter and view-holder overrides, and image-loading calls use short, unclear names that those libraries do not expose, and the grid layout manager is created with no arguments. It should compile against the libraries' public API and behave as it does now: the action bar stays hidden, skins show as a grid of asset thumbnails, and tapping one checks it and updates the preview. This is part of getting the settings screens building again.

Today the activity extends a class named `c`, hides its action bar with `g().a().b()`, and loads images through `e_2.b(...).a(url).a().a(view)`. Its adapter extends `RecyclerView.a_2`, its holder extends `RecyclerView.w`, and the overrides are all called `a`, with `b(...)` used for change notifications and `e()` for the holder's position. None of these names is clear, and none matches the AppCompat, RecyclerView or Glide API the rest of the app is moving to. `new GridLayoutManager()` will not compile either, because that class has no no-argument constructor.

The fix is to map each call onto its public equivalent and keep the behaviour. The activity extends AppCompatActivity, and the action-bar call becomes `getSupportActionBar().hide()`, matching what NeonSettingThemActivity gets. The adapter extends `RecyclerView.Adapter`, the holder extends `RecyclerView.ViewHolder`, and the three `a` overrides become `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`. `onCreateViewHolder` needs the extra `viewType` parameter to override anything. The notifications become `notifyItemChanged`, and `e()` becomes `getAdapterPosition()`. The image chain becomes `Glide.with(context).load(url).centerCrop().into(view)`, which uses the same `load`, `centerCrop` and `into` calls as the theme screen's loading, without its `from` and `signature` steps. I'm not adding a typed adapter here. Keeping the raw `RecyclerView.Adapter` and the cast in `onBindViewHolder` keeps the change to renames.

For the layout manager I use `GridLayoutManager(this, 3)`. It needs a context and a span count, and three columns suits a thumbnail grid. I'll check it against `setting_skin_list_item` so the cells aren't squeezed.

The tap handler depends on order, and its comment says so. It notifies the old `selectedSkin`, assigns the new position, then notifies again, then sets `savedSkin`. The rename keeps that sequence, and I'll reword the comment to say `notifyItemChanged` instead of `b`. The bind code still checks the box only where `savedSkin == position` and still loads into both the row image and `backgroundImage`, as it does today. The rename leaves those semantics alone. Two things still need a look. `getSupportActionBar()` returns null when the activity's theme has no action bar, so I should confirm this activity's theme provides one. `getAdapterPosition()` can report no position for a holder that is being rebound during a tap.

This screen isn't alone. The theme screen and PlayListPanel are getting the same treatment: their adapter overrides are being renamed, NeonSettingThemActivity's `LinearLayoutManager` gets its full constructor, and the other image loaders move to Glide. Other files that still refer to the old class names will also need a sweep before the module builds. I'll also check that the Glide dependency is declared in the build configuration.

For verification, the first check is that the module compiles. After that, a test should confirm the grid shows `backgroundNames.length` items in three columns. It should confirm that on launch only the row at the saved index from prefs is checked, and that tapping a different row moves the check there and shows `offsetLayout`. Each thumbnail should load from `file:///android_asset/<name>.jpg`. A check that the action bar is hidden on launch would catch a regression in the `getSupportActionBar()` call.